The helpers on GlobalAct and TaskActivity that back the request-body builders have names that say nothing about their contents. "pendingItems" and "secondaryItems" actually hold the parameter names and their matching values. "getSecondaryHelper" returns the user preferences, and "getPrefsHelper" returns the device info. Anyone reading GlobalParamsRequest, TaskParamsRequest or the task-complete listener has to trace each accessor to learn what it returns. The accessors and fields should be renamed to describe what they hold. Behaviour must not change: the same key/value pairs are sent, and logout works as before.

Today GlobalParamsRequest.getBodyParams resets two lists on GlobalAct and then fills them in alternation. One list receives Param1(), Param3() and Param4(). The other receives the user id, the task type from AppState.AppConfig and the device id. It then walks the first list's size and zips the two into a HashMap, skipping any index that throws. The accessors it uses are getPendingItems, getSecondaryItems, getSecondaryHelper and getPrefsHelper. "Pending" and "secondary" hide the fact that one list holds the keys and the other the values. The two helper getters are worse, because getSecondaryHelper returns UserPrefs and getPrefsHelper returns DeviceInfo, and the names point the wrong way. TaskActivity has the same list pair.

I'm doing a pure rename, with no restructure. I could replace the two parallel lists with a local map built directly. The code invites that, since the lists live on the activity only to be zipped right away. But that would change where the state lives and how mismatched lengths behave, and I want this to be a no-risk readability pass. So the names become paramNames/paramValues, with getParamNames/setParamNames and getParamValues/setParamValues. The helpers become getUserPrefs and getDeviceInfo, matching the field types and what TaskActivity's callers already use. I also reword the comments to say "name list" and "value list".

Every caller must follow. That means GlobalAct and TaskActivity fields and accessors, both request builders, and TaskCompleteListener, which calls getSecondaryHelper to clear the session when "ex" equals "01". Anything else calling the old names will fail to compile, so the build is the main check. A test should pin that GlobalParamsRequest's body maps Param1() to the user id, Param3() to the task type and Param4() to the device id. It should also check that repeated calls don't accumulate entries.